The ELMA round-trip test is more brittle than it needs to be. It builds its JAXB context in a static initializer. If that fails, the whole class fails to load with a wrapped error instead of a plain test failure. It also reaches deep into the first account report to check the holder's reporting street. Please make the ELMA test set up its own context inside each round trip, and check the reporting institution's free-form address instead of the account holder's street. This matches the leaner assertions used elsewhere in the suite.

Right now `ElmaTest` keeps a static `CONTEXT` created in a static block. Any exception there is rethrown as `IllegalStateException`. That surfaces as a class-initialisation error and stops every test in the class before it runs, which hides which sample actually broke. `roundTrip` uses that shared context to unmarshal the file, marshal it to a string, check the fragments, and unmarshal again. I'll create the `JAXBContext` from `ObjectFactory` inside `roundTrip` and use that one local context for all three steps. Setup problems then show up as a normal exception from the test that hit them. Building a context per call costs more, but the number of round trips is small. A lazily cached holder would just bring back the same initialisation coupling.

The CRS assertion currently walks `getCrsBody().get(0).getReportingGroup().get(0).getAccountReport().get(0)` to reach the individual holder and compares `mGetReportingStreet()` against "Ringstrasse 2, 1010 Wien". That ties the test to the account report layout of the sample. I'll assert `getReportingFI().extractFreeaddress()` against "Jungfernstieg 1, 20354 Hamburg" instead. It sits next to the existing `mGetName(0)` check for "Hansebank AG", and the `CorrectableAccountReportType` import goes away. I still need to confirm that the ELMA sample's reporting FI really carries that free address text.

The other suites (CrsV1, CrsAt, CnCrs) are being trimmed in the same spirit, so no production code needs to change. The test should still pin down the message type, the FI name and the FI free address after a full round trip.